After saving a new family group remark, the save action and the "编辑家庭组备注名" title are still judged against the remark the screen opened with. So typing the old remark back in is treated as no change and cannot be saved. Edits should be compared with the remark that was last saved.

The afterTextChanged watcher on etNoteName compares the text with familyBean.getF_RemarkName(). If they differ, it shows tvSave and sets the toolbar title to "编辑家庭组备注名". When the save request succeeds, the callback sets update = remark and puts the text back into etNoteName, but familyBean is never told about the new remark. The baseline stays at the opening value. Say the group opened as "张家" and I save "老张家". Typing "张家" again then matches the stale value, the save button is not shown, and I cannot go back.

The fix is to call familyBean.setF_RemarkName(remark) in the success branch before etNoteName.setText(remark). The watcher fires on that setText, sees no difference and hides the save action as it should. I'll also reword the watcher comment so it says "saved remark" rather than the opening one. The test saves "老张家" and then types "张家". It checks that the title goes back to "编辑家庭组备注名", and that going back shows "老张家" but not "张家".